In a class's notice list, a text-only notice sometimes shows the voice play button when the list is scrolled. This happens after a voice notice has been on screen. Only notices that carry a recording should show the play row, however far or fast the user scrolls. Otherwise parents tap a play button on a notice that has no audio.

The notices list on the notice tab of MainClassActivity is a RecyclerView, so rows are recycled as the user scrolls. The bind code for a notice probably makes layout_recording visible when the notice has a voice attachment. It probably never hides it again for a text-only notice. A holder that once showed "语音" then keeps its play row when it is rebound to "文字0". The existing test only checks rows at their first binding, so it never sees this. The fix belongs in the bind step: every bind must set the recording row's visibility both ways, VISIBLE for a voice notice and GONE otherwise. Hiding the row only in the view holder's constructor is not enough, and neither is turning recycling off. Related adapters, such as the teacher list's review button and the class card's head-teacher star, probably have the same fault and need the same look.

The test I want adds three text notices and one voice notice. It waits for nine items and lays the list out 400 pixels high so that holders get reused. It then scrolls in 150-pixel steps. At every step, each visible row with a content view must show the play row exactly when its text is "语音".